The activity pause and destroy hooks of the Baidu location manager expect a separate host type just to ask whether background location should continue. Activities already implement the shared app location callback and know whether they have a locating task running. Pause and destroy should take that callback and keep the background session alive only while such a task is running.

Today onActivityPause and onActivityDestroy take a LocationHost. They return early, logging "remain background location", when IS_BACKGROUND_LOCATING is set and remainsBackgroundLocation() is true. That early return leaves the client, the flag and the singleton intact on destroy, and keeps fixes arriving on pause. I want the same guard, but driven by the app-level app.location.LocationCallback and its hasLocatingEappTask(), so the host type is no longer needed for this check. At the same time the nested GeoLocationCallback is being renamed to LocationCallback, and GeoLocationClient already refers to it by that name. Inside this class a bare LocationCallback would probably resolve to the nested type, so I write the parameter type fully qualified as app.location.LocationCallback.

The rest of each method stays as it is. The callers of both hooks still need a look to confirm they pass an object implementing the app callback, and any leftover LocationHost uses need checking too. A test should cover three cases. With the background flag set and a locating task present, pause and destroy skip teardown. With no task, they tear down as usual. With the flag clear, they tear down whatever the callback reports.